In the bot battles chosen from the menu, units get in each other's way. A unit refuses to step onto a cell where another unit stands, so bots on a narrow map can block each other for good. Stepping onto a team's flag does nothing, so capture the flag can't be played. A unit that dies also has no way back into the fight. Units should pass through each other, and walking onto a flag should trigger it. A dead unit should be able to rejoin at full health on a chosen cell.

Right now `canEnter` rejects a cell when `occupancy` holds another unit's slot. Bots moving in opposite directions along a one-cell corridor then deadlock. I'll drop that check and keep the two that matter: the tile's `occupant` and `Actor.occupied`. Objects still block, units don't. Once two units can share a cell, `leaveCells` can't just zero it. If it did, a cell with a living unit on it would look free, and `startCell` (which looks for `occupancy == 0`) could drop a new unit there. So when I free a cell, I'll scan `Game.units` and hand the cell to any other living unit whose `tileX`/`tileY` match. If several stand there, the last one found keeps it. That's acceptable because the cell only needs to read as taken.

`arrive` only picks up what `Creature.findAt` returns. The flags that battle setup builds sit in `Game.baseTeam0` and `Game.baseTeam1`, and probably aren't found that way. Setup also calls `releaseSlot`, which still needs a look. I'll check both flags directly and call `actOn` on any flag on the cell. The kind-6 branch then decides whether this is a pickup, a return or a capture. `arrive` is also the natural point to tell the unit's owner that it moved, so I'll set `owner.moved` when there is an owner.

For respawning I'll add `revive(tx, ty)`. It clears `dead` and `removed`, restores `hp` to `maxHp`, moves the unit with `moveTo` and returns it to idle frames. Whoever triggers it still has to be wired up and should pick the cell, probably through the start-cell logic. Tests should cover:
- two units swapping cells through each other;
- after one unit leaves a shared cell, `occupancy` holds the other's slot rather than 0;
- stepping onto a flag cell fires `actOn`;
- a revived unit is alive, at full health and on the given cell.